The audio recorder talks to the recording library through single-letter calls such as RecordManager.d().g(...), e().k(2) and a state listener overriding a(...). Nobody can tell from reading it which call sets the format, the sample rate or the output folder, or which one starts, pauses or stops a take. These calls also need to line up with the descriptively named recording API used elsewhere in the project. The wanted outcome is the same recorder behaviour (MP3, same folder, same state handling and upload path) expressed through readable, named library calls.

Today AudioRecordManager sets everything up in its init block. It initialises the recorder with the application instance and debug off, picks MP3, applies an encoding value of 2 and points output at "%s/Record/xhn/". It then registers a state listener that logs the state and branches on the current one, and a result listener that hands the finished file to uploadRecordedFile. start only proceeds when the state is IDLE. When it does, it stores the file name, type, callback and activity, resets elapsedSeconds, applies the requested sample rate and calls startRecorder. pause and resume are guarded by a registered callback and by RECORDING or PAUSE respectively. stop shows the "处理中,请稍后..." dialog and then stops the library.

The problem is purely the surface of those calls. Every library call goes through a singleton fetched with d() and then letters. I can only work out what each does from its arguments and where it sits: g takes a context and a debug flag, a takes a format, b takes a config, e returns the config, c takes a directory, f returns the state, l takes a file callback, and h, i, o and p are the bare controls. Names that unclear make the class hard to trust. They are also out of line with the named API the project is moving to, and other call sites are moving the same way, for example RxBus.getInstance and Monitor.getInstance().onEvent.

I map each call to its named equivalent and keep the logic exactly as it is: getInstance, init, changeFormat, changeRecordConfig with getRecordConfig().setEncodingConfig(2), changeRecordDir, setRecordStateListener, getState, setRecordResultListener, setSampleRate, pause, resume, start and stop. I could wrap the library in a small adapter that exposes friendly names, but that adds a layer to maintain for no gain when the library itself offers the names. Calling it directly keeps each site readable on its own.

Two spots need care. The manager's o() and the config's o(rate) share a letter but belong to different objects. The first is start and the second is setSampleRate, so I must not collapse them. The anonymous RecordStateListener overrides a(state). That override has to become onStateChange, or the object no longer implements the interface and the class does not compile. The IDLE guard in start, the callback guards in pause and resume, and the needSaveFile path through uploadRecordedFile all stay untouched. Any other place in the project that still reaches RecordManager through letters probably needs the same treatment, and I'll search for it.

A test should pin down behaviour rather than names. A second start call while a take is active must be ignored and keep the first callback. The sample rate passed to start must end up in the recorder config. pause should act only in RECORDING and resume only in PAUSE, and neither should act once the callback is cleared. The finished file must still reach uploadRecordedFile. Output should still be MP3 under the Record/xhn folder.